StatesView and the notification code refer to layouts and dimensions by hard-coded numeric resource IDs. Those numbers are fragile: they can silently point at the wrong resource or none whenever resources change or are regenerated. Resources should be referenced in a way that survives rebuilds and reads clearly.

In StatesView's init, the default for the progress overlay attribute is a raw integer, and the elevation is read with getDimensionPixelSize using another raw integer. The comment there says the default is meant to be non-zero so ProgressOverlay still shows a view without the attribute. With a literal, nothing guarantees the number is still the overlay layout after the next resource build. I'm replacing both literals with generated references: R.layout.view_progress_overlay and R.dimen.states_view_elevation. That keeps the non-zero default and lets the compiler catch a missing resource.

Using generated R constants is better than keeping the numbers with a comment, since only the constants stay correct across builds. Both resources must exist under those names, which I still need to confirm. The same pattern shows up elsewhere, such as BaseMessageHandler's notification icon size, so those files get matching fixes and an R import where needed. A test should inflate StatesView without the attribute and check that the overlay is the expected layout and that the elevation matches the dimen.